The main activity spells several values out as literal strings: the database path (built by hand as the data directory plus "bname.db"), the push XML file name, and the "package" URI scheme for the app-details settings screen. Elsewhere the same activity already opens the database through the shared path constant, so the two could drift apart. I want these values to come from one named place each, with no change in behaviour, so that a rename or move only needs editing once.

This activity refers to the app database in two ways. The first-run check builds its File from Common.DATAPATH plus "bname.db", and so does the fallback when db is still null. The networked branch opens Common.DBPATH instead. If those two ever differ, the activity could decide it is a first run, or read an empty database, while the download writes to another file. The push file name "push.xml" is joined onto DATAPATH inline, and the settings intent passes a bare "package" to Uri.fromParts. The other files I am touching do the same cleanup: InfoActivity uses Database's table and column names, ListenInstallService uses Intent.ACTION_PACKAGE_ADDED, and AppUtil uses Context.ACTIVITY_SERVICE.

I will send every database reference here through Common.DBPATH. I could have gone the other way and spelled the path out everywhere, but the constant is already what Database is given in the networked branch and in InfoActivity, so it is the natural single source. For the push file I will add Common.PushXml and keep DATAPATH as the prefix, so only the name moves. For the URI scheme I will use a SCHEME constant on this activity with the value "package".

Before relying on this, I need to confirm that Common.DBPATH resolves to exactly DATAPATH plus "bname.db". If it does not, existing installs would look like a first run. I also need to check that any other code reading push.xml points at the same name. A test should assert that DBPATH equals DATAPATH + "bname.db", and that the details intent on API 9 and above carries a package:<name> URI.